When an EstimatePaperRecord is passed through a Parcel, its map of submit infos does not come back intact. Whenever the number of map entries differs from submitCount, entries are lost or the read goes out of step. The record should survive a parcel round trip unchanged.

Right now writeToParcel writes paperId, userId, schemaVersion, answeredCount and submitCount. It then writes each submitInfos entry as a boxed Long key followed by the value. The Parcel constructor reads the same scalars and then loops submitCount times to read key and value pairs. The write side never records how many entries exist, so the reader assumes the entry count equals submitCount. Nothing enforces that. If the map has fewer entries, the reader tries to read pairs that are not there. If it has more, trailing pairs are dropped. Either way the map is corrupted.

I'll write submitInfos.size() just before the entries and have the constructor read that count and loop over it instead of submitCount. Keeping submitCount as the loop bound would still need an invariant that the code does not hold. Writing an explicit size is simpler and also handles an empty map. The order comment has to list the size, and the read order has to match. A test should round-trip records whose map size is lower than, equal to and higher than submitCount, including an empty map. It should check that the scalars and every entry come back equal.